The rate-us tap and the episode chat beta sheet's sign-in tap are not yet restored from a parcel. Their event classes call helper names in this shared helper class that do not exist, so those events cannot build their params or toString. These helpers need to be present so both events work.

This helper class already has putSourceEntries, which puts a source-derived entry and a key/value pair into a ParamMap. It also has buildParams, which puts the source's string under a key and builds the map, and describe, which writes prefix, source and suffix the way a data class's toString writes a property. The episode chat event probably calls putSourceParams, and RateUsTappedEvent probably calls putEnum and wrap. None of those names exist here, so the calls fail. I could rename the calls in each event class instead. But adding thin delegating aliases keeps the existing helpers and their current callers untouched, and the behaviour stays identical.

The parcel creator also needs new branches: kind 6 reads the source by name and then two uuid strings, and kind 19 reads just the source. Each kind also needs an array case. RateUsTappedEvent's getName becomes getEventName, and that probably needs checking against the AnalyticsEvent interface. A test should round-trip both events through a parcel. It should also check that the params and toString match what the existing helpers produce.